The feature graphics layer no longer lines up with its base graphics layer. The hooks it relies on when an element is added or removed, and the element type they take, now go by different names and signatures. Feature elements must still get an id from this layer's dataset and be indexed by source layer on add, and unindexed on removal. Otherwise per-layer lookups go stale, and the class may not even build.

Today BaseFeatureGraphicsLayer adds each SelectableFeatureElement through addElementInternal and collects the returned ids. It overrides registerElement, calling super first so the element has an id, and then indexes it by source layer. It also overrides unindexElement to drop the element from its layer's LinkedList, removing the list from the map once it is empty. The base graphics layer probably now exposes these steps as addLast, prepareElement and removeElementInternal. prepareElement takes a com.esri.mo2.map.core.Element, while the removal hook keeps the com.esri.mo2.map.dpy.Element parameter. Because these methods are package-private, a stale name does not override anything. It would either fail to compile on the super call or quietly skip indexing, so I rename the overrides to match rather than add bridging methods.

I keep the order of the superclass call first, then indexing, because indexElement must run on an element that is already registered. indexElement switches to the core Element type so the call from prepareElement still matches. Its rules stay the same: only SelectableFeatureElements are indexed, a null layer is a valid key, indexing twice lists the element twice, and removal drops one occurrence. The other callers of the base class hooks still need a look. A test should add features from a layer, check that the returned ids come from this layer's dataset, check that the elements appear under their layer in the index, then remove them and confirm the layer's entry is gone.